Several helpers in AppUtils are reached through short, unclear aliases instead of the library classes they belong to. This affects the navigation host call, the duration arithmetic when building a user set overview, and the selection bounds when filling ExtractedText. The same aliases appear in other files, such as the DAO that stores a message's duration and the playlist row's equals, hashCode and toString. Each of these references should name the real Kotlin or Compose class, so readers can tell what the code calls. Behaviour must stay exactly the same.

AppUtils now imports f0_2, v_2 and g0_2, and it uses fq.a_2 and fq.c_2 by fully qualified name. From how they are used, these are the Kotlin duration API, the Compose NavHost entry point and the text-range helpers. The overview builder adds up each entry's duration in seconds with fq.a_2.i and fq.c_2.SECONDS. It converts the total back with f0_2.j. The navigation composable passes the controller, the "saveScannedDocuments/main" start route and the modifier to v_2.c. The ExtractedText filler reads selection start and end with g0_2.e and g0_2.d. None of this is wrong at runtime. The problem is that nobody can tell which library function runs without tracing the alias.

I want the references to point at the owning classes. That means kotlin.time.Duration and DurationUnit for the per-entry conversion, DurationKt for building the total, NavHostKt for the host call, and TextRange for the selection bounds. I am keeping the member names (c, i, j, e, d, r) and the argument lists exactly as they are. Renaming members or adding wrappers would risk changing which overload runs, and the aim here is readability, not new behaviour. I am also leaving the w2_2 interface alone in this pass, because it is used beyond this file. Where a fully qualified form is already used inline, as with Duration, I will keep it inline rather than add more imports.

The same aliases show up elsewhere, so this has to be done consistently. The typed-message DAO binds the duration column through the same Duration conversion. The playlist row compares and prints its duration through Duration, and its hashCode reads Duration.r. Two comments there mention the old alias and have to follow. Other files probably need the same treatment, for example the soloader types and the compose function types in the badge layout, and I need to check that every import of the old names is gone.

The risk is a mismatched mapping, where an alias is swapped for a class whose same-named member does something else. Tests should pin down a few things:
- The overview's total duration for a list of entries with mixed durations equals the sum in seconds, and an empty list gives zero.
- The count covers every entry, not just the previewable ones.
- ExtractedText reports the same selection start and end for both forward and reversed selections.
- The single-line flag is still set only when the text has no newline.
- The project compiles with the navigation flags value unchanged.